The overlay touch handling in the ad loader screen still goes through the old `app.touch.TouchDispatcher`. That class is being consolidated into a shared touch package. This screen needs to use the shared handler so the overlay keeps receiving touch events once the old class goes away.

Right now `AdLoaderState` imports `app.touch.TouchDispatcher` and gives `overlayView` a `new TouchDispatcher(this, 6)` as its touch listener. The integer probably selects which behaviour the dispatcher runs for this fragment. The touch-handling code is moving to `touch.TouchHandler`, which probably keeps the same two-argument shape of owner plus case index. So the least risky move is to swap the import and the constructor call and pass the same `this, 6` arguments. Rewriting the overlay's touch logic inline would risk drifting from what the other screens do.

The click listeners on `removeButton`, `prev`, `next` and `cardView` keep using `PhotoClickListener` unchanged, and so does the refresh listener with `MultiDispatcher`. I still need to confirm two things: that case 6 in `TouchHandler` maps to the same overlay behaviour the old dispatcher had, and that no other references to `TouchDispatcher` remain. A test should touch the overlay and check that the fragment reacts just as it did before.